Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a fresh app harness before each test, and closing it after. Login and demo-platform tests also each carry their own copy of the exit-blocking helper. This repetition should be gathered in one shared place so new test classes don't copy it.

Today TrackTest, StartupTest, GameHelpersTest, SdkCallsTest, LoginTest and DemoPlatformTest each declare @RunWith(RobolectricTestRunner.class). Each has a private AppHarness field, a @Before that creates the harness and an @After that closes it. LoginTest and DemoPlatformTest also clear the security manager in teardown. LoginTest defines blockExit and expectExit privately, and DemoPlatformTest probably has its own copy of exit handling as well. My plan is one abstract base class that carries the runner annotation, a protected app field, the setup and the teardown. The teardown always resets the security manager, which is harmless for classes that never set one. It also carries a protected static expectExit that installs the exit-throwing manager, runs the action and asserts "exit 0".

I prefer a base class to a JUnit rule because every test already reads `app` directly, so nothing in the test bodies has to change. In TrackTest I can then drop the runner, the Before and After imports, the field and both lifecycle methods, and extend the base. Subclasses must not redeclare setUp or tearDown, because that would override the parent's methods. I also need to check that any test already calling expectExit still compiles against the inherited version. There is no new behaviour for a test to pin down. The check is that every existing test still passes, and that exit tests in the other classes still see "exit 0".